The subject goods list screen can get stuck. If it first opens without a network, the topic list is never fetched, even after the user comes back with a connection. If the request fails or its response cannot be handled, the loading dialog stays on screen and the user gets no message. The screen should retry on later resumes until a request has started, always close the dialog, tell the user when loading fails, and leave no pending handler work after it is destroyed.

Right now `onResume` calls `initData()` only while `taginitData` is 0, then sets `taginitData = 1` no matter what happened. `initData()` does nothing except show a toast when `network()` is false. So if the first resume happens offline, the flag is set anyway and no later resume ever fetches the topic. The fix is to set the flag inside `initData()`, only after the network check passes and just before the dialog is shown and `getZhuTiInfoListUsecase()` runs. The flag then means "a request was started". I am not adding retry logic for failed requests here. A failed request leaves the flag at 1, so the user sees an error instead of an automatic refetch on the next resume.

The response handler's catch block swallows the exception and leaves `customDialog` showing. `onErrorResponse` only logs. Both paths should log, dismiss the dialog, and show a load-failed toast through `ToastUtil`, so a failure can't leave the screen blocked. I'm also adding `onDestroy` to remove the activity's `handler` callbacks for `runnable`, so nothing posted runs against a finished activity. I should check what that runnable does.

A test should cover three cases:
- Offline on first resume, then online on a later resume, triggers exactly one fetch.
- A Volley error or a malformed response dismisses the dialog and shows the toast.
- Repeated online resumes don't refetch.